The route-directions screen has accumulated dead code that makes it harder to read and maintain. It builds throwaway autocomplete fragment instances that are immediately overwritten, it keeps unused locals (a formatted timer string and references to the start and end markers), it makes getter calls whose results are ignored, and it uses needlessly qualified references where plain ones would do. I want this screen cleaned up so the code says only what it does, with no change to behaviour, layout, permissions handling, markers, camera fitting or the distance and time text the user sees.

In onCreate, both autocomplete fields are first assigned a fresh AutocompleteSupportFragment. Each is then immediately reassigned from getSupportFragmentManager().findFragmentById using the layout ids. The first instance is never attached or used, and the comment on the origin block even admits it is discarded. I plan to drop both throwaway constructions. The lookup is the real initialisation, so behaviour stays identical. That includes the null case: a missing layout fragment still throws on setPlaceFields, and for the origin that lands in the existing catch that shows a Toast. I am rewriting the comment so it describes only the lookup and that failure path.

The permission guard passes GpsDirectionManually.this to ActivityCompat.checkSelfPermission. This line sits directly in onCreate, not inside an anonymous class, so plain this is the same object. I can shorten it without changing anything. The early return when neither fine nor coarse location is granted stays as it is.

The geocoding helper declares a LatLng local. It calls getLatitude and getLongitude on the first Address and throws those results away, then calls them again to build the LatLng it returns. I want to collapse that into a single return of a new LatLng. The empty-list check before it and the IOException catch after it are untouched, so the method still returns null in the same cases.

Inside the routing callback there are three more pieces of dead code. A timerformat string is built from hours, minutes and seconds, but tvTime is set from time, not from timerformat. The results of the two addMarker calls are stored in startMarker and endRed and never read. I am removing the format call and keeping the addMarker calls as bare statements, so both markers are still added with the same positions and hues.

The trickier spot is the bounds builder. It currently includes GpsDirectionManually.this.start and GpsDirectionManually.this.end, and the nearby markerOptions.position(start) and endMarker.position(end) use the bare names. Before I switch the builder to bare start and end, I need to confirm that nothing local or in an enclosing anonymous class shadows those fields here. If a callback parameter or local named start or end exists, the qualified form was deliberate and the meaning would change. The marker lines already use the bare names in the same block, which suggests they resolve to the fields, but I will check the surrounding callback to be sure. I also want to check that hours, minutes and seconds are still used elsewhere once the format call goes away. If they are not, they may become dead too, and I should at least make sure the build has no warnings-as-errors setting that would reject them.

No test exists for this screen that I know of, and these are refactors with no behaviour change, so the check is mostly manual. A useful check would pin down three things. The geocoding helper should return the first result's coordinates for a resolvable address and null for an empty result. After a route loads, a green start marker and a red end marker should appear and the camera should fit both. The autocomplete fields should still report selected places through their listeners.